The file comparator's local variables have meaningless names like o11, o22, o111 and o222. That makes the sorting rules, directories before files and entries with no extension first, hard to read and review. Rename them so the names say what they hold. Sorting behaviour must not change at all; this is purely a readability cleanup.

The comparator's invoke switches on kind. In case 0 it casts both arguments to File and orders directories before files, then compares names lowercased with Locale.ROOT. In case 1 and default it casts to FileInfo and puts entries whose getExtension() is null first, then compares names the same way. The logic is fine. The casts land in locals named o11/o22 and o111/o222, which only echo the parameter names and are easy to misread in those long chained ternaries. I'll rename them to file1/file2 and info1/info2, which also makes clear which type each branch handles. I'm not touching the ternary structure or splitting it into if-statements. That would be a bigger edit, and it risks an accidental ordering change in code whose only problem is naming.

Since the names are local, nothing outside this method depends on them. The neighbouring Kotlin click listener is getting a similar rename, selectedList to selectedFiles on the view model, so the view model and its other callers probably need a look to keep that consistent. No new test is strictly required. An existing ordering test should still pass, and a good one would pin down three things: directories before files, null-extension entries first, and case-insensitive name order in a non-English default locale.